Composable lambda classes such as DialogContent extend an unclear base class, x2.h_2, and implement an unclear interface, w2.e_2, with a two-argument entry point named J. They should be ordinary Kotlin function objects, so the code reads clearly and works with anything that expects a standard function type.

Today DialogContent extends x2.h_2, implements w2.e_2, and puts its composable body in J(Object, Object). The body casts the first argument to v.h_2 as the composer and reads flags from the second. Sibling classes such as s_2, v0_2, SlotLambdas and t_2 follow the same pattern, and ToggleHandler uses w2.c_2 with T for one argument. These look like private copies of the Kotlin runtime's Lambda, Function1, Function2 and their invoke methods. Any caller that expects a real Function2 cannot take these objects, and the names hide what the classes are.

I am switching DialogContent to extend kotlin.jvm.internal.Lambda and implement Function2, and renaming J to invoke. That is the name the interface requires, so the @Override still checks out. The body stays as it is. The constructor probably keeps passing the arity to super, as in the sibling classes. The same rewrite has to reach every class and field typed as w2.c_2, w2.a_2 or w2.e_2, since t_2 and j_2 cast and store callbacks as Function1 and Function0 now. Call sites that invoke J or T directly still need a look. A build, plus a render of the dialog, should confirm it still composes and skips correctly when the flags masked with 11 equal 2 and D() returns true.